The spam-check step on the read screen builds its download chain through small helpers with unclear names: one wraps the download command into a Single, one turns the thread pool into a scheduler, and one attaches the success callback. That makes the chain hard to read and review. It should use plain, recognisable RxJava calls instead, with the same 5-second wait, fallback, threading and callback behaviour.

Right now the handler wraps DownloadMessageCommand with id.b_2(…, 0). It applies a 5-second timeout that falls back to Single.just(true) through id.s_2, and builds the pool scheduler with kd.k_2(ThreadPools.pool) before passing it to RxHelper.fromScheduler. It then attaches the dispatch consumer with id.h_2(…, consumer, 2) and finishes with id.k_2 mapping through ActionLambda. Readers have to look up each helper to learn what it does. From the call sites being converted in the related loaders, b_2 with mode 0 is Single.create, kd.k_2 is Schedulers.from, and h_2 with mode 2 is doOnSuccess. I'll use those standard calls directly and add the io.reactivex.Single and Schedulers imports.

I have to read h_2's mode argument carefully and not replace every call the same way. In MailLoader, mode 1 is a subscribe-time hook, not a success hook, so only mode 2 maps to doOnSuccess here. I'm leaving id.s_2 and id.k_2 alone, because their meaning still needs a check before I touch them. The order of the chain stays the same: timeout, then scheduling, then the success hook, then the map. So a timeout still emits true and still reaches the dispatch consumer. A test should cover three things. When the download is slow, the result is true after the wait and DispatchLambda fires once. A normal download passes its value through. The work runs on the pool.